When Android ends the app's process in the background while a user's sharing screen is open, that screen crashes on return. The permission defaults held in memory are gone by then. The screen should open again and show the user, so returning to the app doesn't fail.

DeviceSharingDetailFragment reads mDefaults.roles to lay out the role check boxes, and mDefaults.permissions to look up permission items by id. hasRole only checks mDefaults.roles for null, not mDefaults itself. HeatingUnitDeviceSharingCustomFragment also loops over mDefaults.permissions to build its id map. The defaults probably come from the application-level store that a process restart empties, so after recreation these reads hit a null. I'm guarding each read instead of trying to reload or persist the defaults. hasRole already treats missing roles as "allow all", so the safest match is to lay out read, write, custom and share in that order when defaults are absent. Permission lookup already falls back to the "---" placeholder for unknown ids, and that now covers the no-defaults case too. The custom fragment simply gets an empty map.

The test signs in and opens Workshop's Sharing list, then taps the guest. It sets the permission defaults to null through setPermissionDefaults and recreates the top activity controller on the driver's stack via reflection. After settling, it checks that "guest@example.com" still shows, which pins down that the detail screen rebuilds without crashing.